The enum nested in TamperingDetectorWorker that tells the worker when to run its checks (at login or at signing) has a name, DetectionPoint, that reads like a place where tampering is detected rather than the event that starts a check. That makes it easy to confuse with CheckType, and the worker's documentation reads awkwardly. The enum should be renamed to describe the triggering event. Behaviour must not change, and work requests already queued must still be read correctly after an app update.

Right now `enqueue` takes a `DetectionPoint` and stores its string value ("whenLogin" or "whenSigning") under the input key "tampering_job_work". `doWork` reads that string back and compares it, ignoring case, against `LOGIN.getValue()` and `SIGNING.getValue()`. LOGIN maps to `CheckType.STARTUP` and SIGNING maps to `CheckType.TRANSACTION`. Any other value is logged as "Wrong association" and the work fails. So the enum exists only to say what caused a check, while `CheckType` says what kind of check runs. Naming it `Trigger` separates those two ideas better than `DetectionPoint` does.

I am only renaming the type and its constructor, and updating the references in the class comment, in `doWork` and in `enqueue`'s signature. The constant names and their string values stay the same. The enum's own comment warns that these values are persisted in queued work data, so renaming "whenLogin" to something like "onLogin" would make requests already in the queue fail in `doWork`. I am also keeping the `enqueue` parameter name `detectionPoint` and the local `detectionPointValue`. Renaming those adds nothing for callers, and I want this change to stay narrow.

Anything outside this class that calls `enqueue` or names `DetectionPoint` would stop compiling, so I still need to search the project before finishing. Since no other file is being edited, the references are probably all inside this class. A test should check three things: enqueuing `Trigger.LOGIN` produces input data that `doWork` maps to STARTUP, `Trigger.SIGNING` maps to TRANSACTION, and the persisted strings are still exactly "whenLogin" and "whenSigning". That last check is what keeps already queued work valid.